Several work-manager, LiveData and Flutter-bridge paths in the task runner refer to their collaborators by short, unclear type names such as f_2, u_2, j_2, x_2, z_2 and e0_2. The dispatch logic works, but nobody can tell from the code what a processor, a work request handle, a generational id or an observer wrapper is without chasing each type. I want these types to carry descriptive names everywhere they are used, consistently across the runner, the callback runner, the scheduler and the plugin, so the code can be read and maintained. Behaviour must not change at all.

The runner's dispatch switch already reads sensibly at the level of local variables. Case 9 takes a processor and a generational id, and under the processor's lock `k` it tells every listener in `j` that the work finished with `false`. Case 15 builds a mediator LiveData over a work-info query and observes it forever with a status observer. Case 14 boots an engine, runs a Dart callback and arms a 30000 ms watchdog. The types behind those variables, though, are f_2, j_2, c_2, u_2, z_2, x_2, y_2, e0_2, n0_2 and e_2. The comments have to do all the explaining, and anyone reading case 15 has to hold in mind that x_2 is the wrapper that always counts as active and z_2 is a mediator's source entry.

I'm going to give those types descriptive names. m1.f_2 becomes androidx.work.impl.Processor, m1.c_2 becomes ExecutionListener, m1.u_2 becomes WorkManagerImpl, m1.k_2 becomes StartStopToken, and t1.j_2 becomes WorkGenerationalId. On the lifecycle side, x_2, y_2, z_2 and e0_2 become AlwaysActiveObserver, LiveData, MediatorSource and OneShotRunnable. The pigeon channel class n0_2 becomes MessageChannelWrapper, the maplibre e_2 becomes KindedPair, a2.e_2 becomes WorkManagerTaskExecutor, and the platform-views controller gets a real name as well. I'm only renaming types. Field and method names such as `k`, `j`, `c`, `b`, `.a(true)` and `.x(...)` stay as they are, because renaming members would reach much further than this task. Leaving them also keeps the change reviewable as a pure type-level rename. Adding comments that explain each short name would be cheaper, but it leaves the confusion in every signature and cast, so I'm not doing that.

There are a few collision points. TaskRunner already imports model.WorkSpec and a TaskExecutor used in case 10. For the WorkManager executor and the platform-views controller I'll use fully qualified names inline rather than imports, which probably avoids clashing with names already in scope. MessageChannelWrapper lives in a `channels` package, not in androidx.lifecycle, so its import has to point there. The casts on `previous`, `previousObserver` and `previousStatus` must change type along with everything else. The casts on `previousObserver` and `previousStatus` are only null checks, so their meaning stays the same.

The rename isn't local. CallbackRunner uses the processor, its listeners, the worker wrapper, the launcher and the start/stop token in its cases 3 and 4. WorkScheduler holds a WorkManagerImpl and builds a StartStopToken around a WorkGenerationalId of spec.id and spec.t before dispatching case 4. WorkManagerPlugin extends the plugin state base and decodes pigeon enums and Constraints. All of these have to move to the same new names in one go, or the build breaks. Other files outside these probably reference the same classes too, and I still need to search the project for every remaining m1., t1., a2., q3. and the lifecycle short names.

The edge cases are about preserving behaviour exactly. Case 9 must still iterate while holding `workProcessor.k` and pass `false`. Case 10 still calls stopWork with reason 3. The watchdog still uses compareAndSet on `started` before posting, so a second pass doesn't arm it again. In case 15, a source is still observed immediately only when it is new and `mediatorLiveData.c > 0`, and re-adding a source with a different observer still fails. None of that logic should change.

Tests should pin down that behaviour, not the names. For the processor path, a registered listener should receive the generational id with `false`. For case 15, a status observer attached to the mediator should be activated once and not duplicated if it is already present. Scheduling a WorkSpec through WorkScheduler should reach the launcher with a token carrying the spec's id and generation. Beyond that, a clean compile of every touched module is the main check for a rename like this.